This radio screen never connects to the audio cache service, so cached audio is unavailable while it is showing. While the screen is visible, it should stay connected to that service. When the screen goes away, it should release the connection cleanly and leave no dangling binding.

In the start path, the activity binds to the player service using playerConnection, guarded by its own flags. It then registers broadcast receivers only while their fields are null. The stop path unbinds the player service, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing ever touches AudioCacheService, so the cache stays unreachable from this screen. The same gap probably exists in the sibling Shoutcastradio activities, and they should get the same treatment.

I'll follow the pattern the player binding already uses. On start, bind AudioCacheService through cacheConnection with BIND_AUTO_CREATE, but only when cacheBound is false. On stop, unbind only when cacheBound is true, then clear it. This keeps each start and stop pair balanced, like the receivers. It also avoids calling unbindService on a connection that was never bound, which would throw. I still need to confirm that cacheConnection sets cacheBound when the connection comes up. If the flag only turns true in onServiceConnected, a stop that arrives before the connection completes would skip the unbind. A test should pin down that start then stop leaves no binding, and that repeated start and stop cycles don't leak or double-unbind.